The names in the lock operation recorder don't match what the data actually is. The stored record, the recorder and the public Acquisition methods use names like operationCode, serialNo, userId, sequence, strNetType and startTime. Those values really end up in the report as lock_mac, type_code, error_code and end_time. Anyone reading or extending this code has to trace every argument through to the JSON to learn what it means, and that invites mistakes. I want the names to match the reported fields throughout, with the upload format and recording behaviour left exactly as they are.

Right now the meaning of each value comes only from its position. LogRecord's constructor takes (time, sequence, operationCode, userId, resultCode, extra). ReportBuilder then maps time to start_time, sequence to end_time, userId to error_code, operationCode to type_code, resultCode to lock_mac and extra to note. EventRecorder has its own names on top of that. startRequest(strNetType, strKey) stores strKey as the operation code and strNetType as the result code. recordAndFlush and recordEvent take (localip, strKey, networkType, proxyAddr). Acquisition calls these with (operationCode, serialNo, errorCode, note), so its "operationCode" becomes the lock MAC and its "serialNo" becomes the type code. Even the EventRecorder field startTime is misnamed. It is set by markStart, read once by consumeStartTime and passed in the sequence slot, so it is reported as end_time.

The cause is purely naming. Each layer renamed the same positional argument differently, and few of the names match the payload. The data itself is correct, and the comment in ReportBuilder warns that the key/getter pairing defines the wire format. So I don't want to reorder anything or add a mapping layer. Swapping argument order to "fix" what the names suggest would silently change what lands in lock_mac and type_code. The safe fix is a rename that keeps every position where it is. LogRecord becomes (startTime, endTime, typeCode, errorCode, lockMac, note) with matching getters and setters. The recorder parameters become lockMac, typeCode, errorCode and note. startTime becomes endTime, with markEnd and consumeEndTime. recordEvent becomes recordOperation. saveEventsByName and saveEventsByType become saveError and saveEvents, because they feed buildErrorPayload and buildEventsPayload.

The edge-case behaviour must stay exactly the same under the new names. endRequest still uses the pending record's start time when the key is pending and the current time otherwise. consumeEndTime still returns the marked time once, falls back to now when it is zero, and then resets to zero. The flush loop still moves pending requests only once nowTime minus their start time is no longer below 3000 ms, and it now reads getStartTime instead of getTime. Start and end times of zero or less are still left out of the JSON. The Exception overloads in Acquisition still turn a null exception into a null note.

Other code has to follow. ReportBuilder has to switch to the new getters, and Acquisition's public methods get the new parameter names. Their method names stay the same, so external callers are unaffected. Callers of markStart, recordEvent, saveEventsByName, saveEventsByType, and anything else using LogRecord's old getters or setters, probably live elsewhere in the project. Those still need a look so that everything compiles against the renamed members.

I'll also fix the LogRecord javadoc, which lists the parameter order, and the consumeEndTime comment, which refers to the marking method by name. That keeps the documentation from contradicting the code.

A test should pin down the wire format end to end. It should record a start for a given MAC and type code, mark the end, and record a result with an error code and a note. The built operation JSON should then carry start_time from the start, end_time from the mark, and lock_mac, type_code, error_code and note holding exactly the values passed in. That is the check that would catch an accidental reorder. A second case should cover recording without a prior start or mark, where both times fall back to the current time.